The draw-process screen test carries its own private loop for driving the main thread. It exists because the shared waiting helper in the test base class cannot get past the ultra-ptr refresh header's scroll animation. Any other test whose screen uses the pull-to-refresh header or a similar scroller hits the same hang or timeout, and tapping can stall the same way. The shared waiting and tapping helpers in the test base should cope with such scrollers, so that screen tests can simply wait for their conditions without per-test workarounds.

Right now `waitFor` in `AppTestCase` calls `idleFor(Duration.ofMillis(10))` on the main looper's shadow, and `tap` calls a plain `idle()`. The draw-process test explains why that fails: ultra-ptr moves its header by re-posting a step for the same moment until its scroller ends. A whole idle keeps running tasks due at the current instant, and the clock never advances while it runs. So the scroller never finishes and the idle never returns. `DrawProcessTest` works around this with a private `settle` that runs one task at a time and advances `ShadowSystemClock` by 5 ms after each. That knowledge only lives in one test class.

I want to move it into the base class. A private `step(millis)` helper will run due tasks one at a time with `runOneTask`, stopping once the looper is idle or after 500 tasks, and then advance the clock by `millis`. The cap is what guarantees a self-re-posting step cannot pin us at one instant. Once time moves, the scroller sees elapsed time and eventually ends. `waitFor` will call `step(10)` each round in place of `idleFor`, and `tap` will call `step(0)` so a click's handlers run without moving the clock.

I prefer this over keeping `settle` and copying it wherever a refresh header appears. It also beats a looser fix like advancing the clock inside the condition lambda, because every existing `waitFor` caller gets the fix for free. One edge case is that `step(0)` in `tap` can leave work due after the 500-task cap unrun. That is acceptable because the next `waitFor` keeps stepping. Another is that `settle` slept when the looper was idle, while `waitFor` keeps its own loop and real-time deadline, so that concern stays where it was.

With that in place, `DrawProcessTest` drops `settle` and its imports (`Looper`, `ShadowLooper`, `ShadowSystemClock`, `Duration`, `BooleanSupplier`, `assertTrue`). Its test method no longer throws `InterruptedException`, and it calls `waitFor` with the same condition: 20, 4 and 3 items loaded and each `mRecycleView.getTop()` back at 0. That condition pins down the behaviour. If `waitFor` ever stops advancing the clock between drains, the headers won't retract and the test will time out.